The bookmark DAO's Properties class holds two alias fields, ItemType (the same column as Type) and EventId (the same column as InstanceId), next to the real column properties. greenDAO reads every public static field in Properties as a table column, so these aliases can be taken for extra columns. Callers must still be able to write CDBookmarkDao.Properties.ItemType and Properties.EventId unchanged.

Right now CDBookmarkDao.Properties declares eight real columns, Id through Timestamp at positions 0 to 7. It then declares ItemType = Type and EventId = InstanceId as further public final static Property fields. Those fields point at the same Property objects, but anything that enumerates Properties' public static fields (greenDAO does) sees ten entries for eight columns. I could drop the aliases and rewrite every caller, but that spreads the change across the codebase. Instead I'll move the aliases into a nested interface, PropertyAliases, and have Properties implement it. Interface fields are implicitly public static final and are inherited, so Properties.ItemType still resolves at compile time. They are no longer declared fields of Properties, so reflection over Properties' declared fields should stop counting them. The interface initializers refer to Properties.Type and Properties.InstanceId. Even though the two types reference each other, the aliases should still end up as the same objects, not null.

The same pattern is being applied to the other DAOs with aliases (info page, room, feed, project folder), so this one should match. A test should assert that Properties.ItemType == Properties.Type and Properties.EventId == Properties.InstanceId. It should also check that the declared Property fields of Properties number exactly eight.